The application object keeps the downloaded country list under the generic names `items`, `getItems` and `setItems`. Every screen that reads it, and the tests, have to guess that "items" means countries. We want the stored list and its accessors to say plainly that they hold countries, so the code explains itself. Behaviour should not change.

Today `MyApplication` holds an `ArrayList<Category>` field called `items`. The field has a plain setter that stores the caller's reference and a getter that returns it. `Phase1Activity` fills the list from the server response. `FilterActivity` and `PreferredCountriesActivity` read it. In the tests, `NotificationsTest` and `StartAndLoginTest` call `getItems()` to wait for the list to reach size 8 and to check entries such as "Saudi Arabia". The only thing this list ever holds is the countries, so I'm renaming the field and both accessors to `countries`, `getCountries` and `setCountries`. I'm also updating the javadoc sentence about storing the caller's reference so it names the new setter.

This is a pure rename. The getter still hands back the same reference and the setter still just assigns. That matters for `NotificationsTest`: it keeps the cached list and waits until `getCountries() != cached`, so it depends on reference identity, and I must not add copying here. The `clone` in `PreferredCountriesActivity` and the `addAll` in `Phase1Activity` stay as they are. Every caller has to switch in the same step or the build breaks. The existing tests, run against the new names, are enough to pin the behaviour.